The expandable list adapters and view models compare row types against bare 0 and 1, with comments explaining that 0 means header and 1 means device row. This meaning is repeated in many places and is easy to get wrong. Header and device row types should be referred to by name everywhere, with no change in behaviour.

Right now UserDeviceAdapter switches on viewType with a literal 0 for the header branch of onCreateViewHolder. Its getItemViewType falls back to 1 when the position is outside the list. GeofenceDeviceAdapter does the same. The view models filter on rowType == 1 to save or count device rows and set rowType = 0 on header rows. These are GeofenceDevicesViewModel, GeofenceUserDevicesViewModel and CopyScheduleViewModel, plus the Group.toDeviceItem mapper. Nothing ties these numbers together, so comments carry the meaning. I'll refer to them as Item.HEADER and Item.ROW on the shared Item entity, since rowType already lives there. Adapter-local constants would not reach the view models. This is the same kind of edit in every file that uses these row types, not just the adapter.

The values must stay exactly 0 and 1, because rowType is probably stored or defaulted on Item. Other adapters may also still switch on raw ints, so those need a look too. The out-of-range fallback should remain the device row. Item.HEADER and Item.ROW need not be compile-time constants, because the when branch on viewType accepts any expression just as it does the literal 0. A small test should pin Item.HEADER to 0 and Item.ROW to 1. It should also check that getItemViewType on an empty list still returns the device row type.